Several layout values in the puzzle screen are read through constants whose names describe something else. The win-message text width is read as a "board bottom", its left indent as a "bar gap", the timer title position as an "icon" position, and the options triangle's x position and bottom margin as a "dot size" and a "bar height". Anyone tuning the layout for a new screen size will probably change the wrong value. Each of these values should carry a name that says what it positions. Nothing on screen should move, and the touch area of the options triangle should stay the same.

The canvas draws the win message by wrapping GameConstants.winText to GameConstants.boardBottom pixels. It centres the lines with (screenWidth - boardBottom) / 2 plus barGap. The timer title is clipped and drawn at iconX/iconY. The options triangle is clipped and drawn at dotSize horizontally, and at screenHeight minus the image height minus barHeight vertically. The touch handler for activeScreen 1 tests x against dotSize plus half the triangle width. None of these names match what the value does. "boardBottom" sits next to boardTop in the constants class, so it looks like a vertical board edge, but here it is used as a text width.

The problem is naming, not behaviour. Each constant is used only in its own context within these call sites, so I can rename it to match its role: winTextWidth, winTextIndent, timeTitleX/timeTitleY, triangleX and triangleMargin. I'll keep every value as it is (258, 10, 520, 60, 8, 12), so the layout stays pixel-identical. I'm leaving boardTop alone. It isn't part of this confusion, and whether it has a real partner edge is a separate question.

Another option would be to keep the old names and add comments, or to add new constants next to the old ones. Comments don't help at the call sites, where the wrong name is what a reader sees. Duplicate constants would leave two knobs that can drift apart. A straight rename is cleaner, but only if the old names aren't also used for something unrelated elsewhere. If, say, dotSize also sizes a real dot somewhere, renaming it would just move the confusion. So before I commit I need to search the whole project for boardBottom, barGap, iconX, iconY, dotSize and barHeight. Any remaining use will also break the build, which makes a missed reference easy to spot.

I have to keep two details of the triangle drawing exactly as they are. In state 8 the image is drawn at triangleX with a clip of half the image width, which shows the left frame. In the other soft-key branch it is drawn at triangleX minus half the width under the same clip, which shows the right frame. Both branches must use the same renamed x and margin, and the offset difference must stay. The hit test must use the same x, so the touchable region still lines up with the drawn triangle: x > 0, x below triangleX plus half the width, and y within twice the image height of the bottom.

The win text has a similar coupling. The wrap width and the centring expression must use the same constant, or the lines will be offset from centre. I'll switch both together, along with the indent. The winLines cache is filled once while it is null, so the rename doesn't affect when it is rebuilt.

For verification, the build must compile with no remaining references to the old names. A screenshot comparison of the win screen, the in-game timer title and the soft-key triangle in state 8 versus the other states should match the current output pixel for pixel. A touch test should confirm that a tap just inside triangleX plus half the triangle width at the bottom of the screen still triggers the -6 soft key, and that a tap just beyond it does not.